One plush's hitbox is wrong when it is placed facing west. Its outline there is wider than it should be, so it no longer matches the other three facings, which are all rotations of the same box. I want the west outline corrected so all four facings agree. I also want a check that catches this kind of copy-and-edit slip for every plush block.

In ModBlocks, each plush gets four outline boxes, one per horizontal facing, typed in by hand. For the entry just above BLAVINGAD, north is 5.8..10.2 by 4.5..8.5 in x and z. East is 7.5..11.5 by 5.8..10.2, and south is 5.8..10.2 by 7.5..11.5. Each of those is the previous box turned a quarter: (x1, z1, x2, z2) becomes (16 − z2, x1, 16 − z1, x2). Applying that turn to south gives a west box of 4.5..8.5 by 5.8..10.2, but west has 9.5 as its max x. That is a typo, not a deliberate shape. Turning the corrected west box once more gives north back, so the cycle closes. The fix is to change 9.5 to 8.5 and leave the other three boxes alone.

The existing test only checks that up and down states reuse the north outline. I'll add a test that walks every registered block through north, east, south, west and back to north. At each step it reads the outline's min and max corners, applies the turn to the previous facing's box, and compares the result with the next facing's box. It uses a small tolerance and puts the block id and facing in the failure message. The test assumes every registered block has the facing property and a single-box outline, and that min and max come back in the same 0–16 scale as the declared boxes. I still need to confirm all three for the blocks in the registry.